On a released Android U (UpsideDownCake) device, `VersionCompat.isAtLeastU()` returns false. It only detects U on preview builds whose codename sorts at or after UpsideDownCake. It should return true on the final U release and on anything newer, so U-gated behavior actually turns on for real devices.

Right now `isAtLeastU()` requires SDK_INT to be at least TIRAMISU and then relies entirely on `isPreviewAtLeast("UpsideDownCake", CODENAME)`. Its own comment says it has no SDK_INT check for U itself. A final U release reports an SDK_INT above TIRAMISU. Its codename is most likely "REL", which probably fails the preview comparison, so the method returns false on shipped U devices. That is the bug. Now that `VERSION_CODES.UPSIDE_DOWN_CAKE` is available, the direct check is SDK_INT >= UPSIDE_DOWN_CAKE.

I want to keep the preview path as an OR, not replace it. Devices running a U developer preview still report the Tiramisu SDK_INT with the U codename, and they should keep returning true. So the condition becomes: SDK_INT at or above U, or SDK_INT at or above TIRAMISU with a preview codename at or after UpsideDownCake. The stale comment goes away.

Tests should cover four cases:
- U SDK_INT with codename REL returns true.
- A higher SDK_INT returns true.
- TIRAMISU with the UpsideDownCake preview codename returns true.
- TIRAMISU with REL returns false.